Network results across the app are wrapped in a custom response type (ApiResponse2/ApiResponse) instead of Retrofit's own Response. This duplicates what Retrofit provides and forces every caller onto a parallel API. Callers, including the category offers screen, should work with Retrofit's Response directly.

This activity's nested observer is typed on Result<ApiResponse2<CpaOffersResponse>>, and it receives whatever the view model's fetch posts. The core HttpCall interface is moving to return Retrofit's Response from execute, and the view models and sibling fragments are switching their LiveData types at the same time. This observer has to follow, or its type no longer matches what is emitted. I could keep a thin adapter that converts Response into ApiResponse2, but that keeps the duplicate type alive for no gain. Using retrofit2.Response everywhere is simpler.

In this file the change is the import and the Observer's type parameter. I still need to check the body of onChanged. Any use of the custom wrapper's properties, such as data or errorBody, has to become Retrofit's methods body() and errorBody(), the same way the main fragment's observer changes. isSuccessful stays the same.

The existing comment says what a test should pin down. A non-empty successful body returns early. An unsuccessful response or an empty offer list falls through to the code after that block.